The video-export screens start work straight from the body of their composable functions. When the create-video screen opens with no pending request, the export action is triggered during composition. On the progress screen, video creation starts whenever the observed request changes during a composition. Recomposition can happen any number of times, so these actions can fire more than once, or at moments that do not match what the user did. Each action should run exactly once when the screen enters composition, or once each time the request changes. Duplicate exports waste work and can confuse the user.

Right now showCreateVideo checks viewModel.gestureState and, if it is null, invokes onExportVideo directly in the composable body. Every recomposition of that screen while the state is still null runs that check again, so the export can be triggered repeatedly. The second screen has the same problem. It wraps its start in a replaceable group (c.X / c.r) and calls new ContextActionLambda(...).invoke() when c.changed(request) is true and request is non-null. That call happens during composition. Composition can be abandoned or rerun, so a side effect there is not tied to a committed frame. Both cases need an effect that runs after composition and is keyed.

I'll use UiUtilsKt.DisposableEffect. It takes a key, a lambda that receives a scope and returns an e0.o0_2 disposal handle, and the composer. In showCreateVideo I key it on Unit.INSTANCE, so the null check and the onExportVideo call run once when the screen enters composition and not on later recompositions. The state is still read inside the effect, so the behaviour stays the same when a request already exists. On the progress screen I key on request, which replaces the c.changed(request) test. I build the ContextActionLambda outside the effect, because reading the context local through c.k has to happen during composition. Inside the effect I only check request != null and invoke it. Neither action needs cleanup, so both disposers are empty lambdas. I chose DisposableEffect over LaunchedEffect because nothing here suspends. I still need to look at how UiUtilsKt.DisposableEffect maps its arguments, to confirm the key comparison works as expected.

A test should recompose each screen several times and check that onExportVideo fires once, and that video creation starts once per distinct non-null request and never for null.